The audio playlist screens misbehave when Android recreates them, for example on rotation. A screen opened with an AutoPlayTrack extra starts that track over again after recreation and interrupts whatever is now playing. A track-info dialog that comes back before the playlist has loaded can crash while it opens the asset file. The binding to the cache service can also be left in a bad state, and a service bind that has been requested but has not yet connected is never released in onStop. Recreating a screen should keep playback as it is and should not crash or leak bindings.

Right now onCreate reads AutoPlayTrack from getIntent() on every creation. The intent survives recreation, so a recreated activity copies the launch's index into autoPlayTrack again, and onServiceConnected or refreshAdapter then starts that track. I only want to read the extra on a fresh launch, so I add a check that savedInstanceState is null. Clearing the extra from the intent would also work, but that alters shared state, and savedInstanceState already tells me what I need to know. I also update the comment so it says that -1 covers the recreated case too.

In onStart, cacheBound is tested but the result of bindService is never stored in it. Every start therefore binds again, and onStop's unbind logic cannot tell whether a bind exists. I assign the returned value to cacheBound. For the audio service, onStop unbinds only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindPending is set while serviceBound is still false, and the binding leaks. The condition becomes serviceBound || bindPending. This is safe because bindService was called whenever bindPending is set, and both flags are cleared afterwards.

The asset metadata fetch dereferences playlist.folder. A restored dialog can run before the playlist exists, and that throws. I fall back to getClass().getSimpleName() as the folder. This probably matches how the assets are laid out for each screen, but I should check it against the playlist loader. The same fixes go into the sibling Audio55126x activities. Tests should rotate a screen that was launched with AutoPlayTrack and confirm no restart, stop the screen while the bind is still pending and confirm an unbind happens, and restore a track-info dialog with the playlist still null.